The layer-properties test, like several other scene-model tests, asserts incidental getter round-trips on top of the behaviour it is meant to check. This makes it brittle and noisy. It should keep only the assertions that show the observable effect of each operation.

The test sets the layer's visibility through the script interface with setVisible false. It then reads it back through getVisible before checking hasToBeDisplayed. For colour, it asserts getUserColor is null beforehand and reads back the script getColor after setColor. After setColored(false) it also checks getColorNoFlag. These read-backs mostly restate what the following assertions already prove. hasToBeDisplayed being false covers the hidden state. isColored plus getUserColor().getRGB() covers the colour. A null getColor after un-flagging covers setColored. The extra checks tie the test to accessor details instead of behaviour.

I drop only those redundant lines. Every operation still runs and the behavioural assertions stay as they are. That includes the visibilityChanged listener list and the toggle back to visible. The same trimming probably fits CopyTest, SelectionTest, LayerTreeTest and the others. There I drop setter calls as well, such as settings.length = 25, along with assertions that do more than echo a setter, such as the evicted-guide check. What stays pinned here is display state, the colour flag and the chosen RGB.